Several item-source accessors are named for something other than what they return. The one this handler calls to get the "added" date for the properties dialog is named as if it returned an id. Rename them to say what they return, without changing the dialog.

When properties are shown, this handler formats the "added" text by passing owner.repository.getItemId(item) into a Date. It uses the secondaryOption pattern from general settings. In ItemRepository that method returns row(item.id).date, so the value is already right and only the name misleads. The same problem runs through ItemSource. getItem(int) returns a FileInfo. getContext returns Labels, which are built from the drive names. A reader of this handler would think an id is being turned into a date. I rename these methods rather than add correctly named aliases beside the old ones, because keeping both leaves the confusing names in use.

The interface, ItemRepository and every caller have to change together: this handler, UiController, getFile inside ItemRepository, and the tests. FileTagsPanel's unclear setters and its listener registration get clearer names in the same pass. Any other implementers of ItemSource still need a look. Behaviour should not change. ActionsTest should still expect "Added <date>\nSize 3 B", and ItemRepositoryTest should still round-trip a link's date through close and reopen.